When the server ends a chat, the chat screen says it has ended, but a later refresh can bring the message input back. Likewise, after the waiting timer ends, the queue position can stay on screen. An ended chat should keep its input closed, and the queue should disappear once the chat leaves the queue.

Today refreshChatView sets the input layout's visibility straight from chat?.status, so anything other than status 4 makes it VISIBLE. showChatEndedView only shows the chat_ended info text and leaves the in-memory chat's status alone. So a refresh after the end can reopen the input. I'll have showChatEndedView set chat?.status to 4, and have refreshChatView only close the input through hideInputLayout when the status is 4, never force it open. I still need to check two things. First, that hideInputLayout also covers the end-chat timer layout. Second, that the input is made visible somewhere else for chats that are still live, since refresh will no longer do that.

updateQueueLayout only hides the queue when waitingTimer is null. A timer that has been cancelled but still referenced keeps the layout showing. Hiding it whenever canShowQueue() is false is simpler and matches the data. Tests should pin down two cases. A refreshchat with endchat leaves inputLayout and endChatTimerLayout GONE with the ended text shown. After EndWaitingTimer, the timer is cancelled and queueLayout is GONE.